The confirmation dialog that guards a delete shows a generic confirm label on its confirm button, so it doesn't read as a delete action. The order in which its cancel and confirm callbacks are passed also needs to match what the dialog's callers use. Otherwise a caller can wire the actions backwards, and the button that looks like "cancel" performs the delete. Wanted: the confirm button is labelled as a delete, the cancel button as a cancel, and each button runs the action its caller meant for it.

ConfirmDialogContent takes a message, two Function0 callbacks and a kind. It stores onConfirm and onCancel into same-named fields. Its row renders the confirm button first with PickerDialogs.confirmButtonLabel, then an 8-unit spacer, then the cancel button with PickerDialogs.cancelButtonLabel. The outer branch builds a nested ConfirmDialogContent with kind 0 to supply the surface's body. Both callbacks have the same type, so nothing at compile time stops a caller from passing them in the wrong order. A swap would silently attach the delete to the wrong button.

I'm reordering the constructor to take onCancel before onConfirm, which is probably how callers already pass them. The field assignments stay by name, so I don't need to touch them. The nested construction inside the kind branch must be reordered in the same step; otherwise the dialog itself would swap its own buttons. Renaming the fields inside the class instead would leave the constructor's signature, and every caller, inconsistent. The labels move to PickerDialogs.deleteButton and PickerDialogs.cancelButton, so the confirm button states what it does. These are static fields, so every dialog using them shares the same label objects. PickerDialogs has to provide both, and any other use of the old label names needs a look.

Every other place that constructs ConfirmDialogContent still needs checking, because a stale argument order compiles cleanly. A test should render the dialog, tap each button and assert that onConfirm fires only from the delete-labelled button and onCancel only from the cancel button. It should also cover the nested kind 0 body.